In the word game, opponent avatars are loaded through an image URL built from the player's profile values. The sex value goes into the query string raw. If it contains spaces, ampersands or non-ASCII text, the request is malformed and the avatar can fail to load or come out wrong. That value should reach the image endpoint intact.

In WordGameManager, when an ImageView avatar is built for a piece, the URL is made by joining the session token, "/image?fileId=", and the profile photo id, avatar id, person id and sex from piece.piece. The result then goes to the ImageLoader with the "circle" style. The sex value is a free string, and it is appended with no escaping. Any reserved character in it would split or corrupt the query: an '&' starts a new parameter, a space or '#' breaks the URL. Localized text would also not be percent-encoded.

I'll wrap only getSex() in android.net.Uri.encode, which percent-escapes the value for a query component. The ids are probably numeric or already URL-friendly, so I'm leaving them as they are. Building the whole URL with Uri.Builder would be cleaner, but the session-token prefix makes that awkward for a one-value fix. Uri.encode returns null for a null input, and plain concatenation turns that into the text "null", which is the same as today. A test should check that a sex value with '&' or a space comes out as a single escaped parameter.